The bound function-reference dispatchers, EventDispatcher2 among them, extend a project-local base class with its own constructor argument order instead of the Kotlin standard library's function-reference type. They should behave as ordinary Kotlin callable references so the runtime's reference handling applies to them consistently.

Today EventDispatcher2 takes arity, receiver, ownerClass, name, signature and flags. It passes them to FunctionReferenceBase in the order arity, flags, ownerClass, receiver, name, signature, then implements Function1 and branches on kind inside invoke. The stdlib's kotlin.jvm.internal.FunctionReferenceImpl has a constructor taking arity, receiver, ownerClass, name, signature, flags. That is already the order of the class's own parameters, so I only swap the supertype, import it, and pass the arguments straight through. The invoke body and the kind dispatch stay as they are.

The same swap has to happen in every sibling dispatcher. In the Java ones the super call must also be reordered, and a missed reorder would still compile wherever int and Object positions happen to line up. A test should build a dispatcher and check that its name and signature come back from the reference accessors unchanged. It should also check that invoke for a given kind still reaches the right bound method. Whether FunctionReferenceBase can then be deleted needs a look.